When a client's scope entries include IAM2 method scopes, the default-scope handling does not recognise them. Their ids are method hashes, not scope names, yet nothing keeps them apart from the client's real scopes. They should be kept out of the default and allowed scopes and offered as their own list of method hashes, with null when the client has none, so callers can read them.

Today the constructor walks clientDefaultScopes and sorts each OAuthClientScopes by its scope type. An ALLOWED_SCOPES entry goes into allowedScopeMap under a lower-cased key, and other entries feed the default scope list built in defaultSb. No branch knows the IAM2 method type, so such an entry probably falls through into one of the existing scope collections. Its id would then be treated as a scope name, though it is really a method hash.

I will test for the IAM2_METHOD type first in the loop, store the scope id in its own list, and `continue` so the entry never reaches the other branches. I considered folding these entries into allowedScopeMap, but that map lower-cases keys and is read as scopes, which a hash is not. I will not lower-case the hashes. The list starts null and is created on the first entry, the same pattern as allowedScopeMap, so a client without such entries gives null. The new getter follows getAllowedScopeMap and runs checkAndSortScopes when !isInited.

I still need to confirm that OAuthConstants.OAuthDefaultScopeType defines IAM2_METHOD with its own type value. The code that consumes these hashes elsewhere also needs a look.

Tests should check three cases. A client with an IAM2 method entry gets its hash back unchanged, and the hash is absent from getDefaultScopes and the allowed map. A client without one gets null. Mixed entries still produce the same default and allowed scopes as before.